The account section composable refers to names that are unclear and probably do not resolve against the Material 3 API: typography members `c` and `j`, and an alignment `Alignment.c0`. It also takes `AppSwitch` from the `widgets` package rather than the app's current UI package, `app.ui2`. The screen should use the standard Material 3 text styles and vertical centring so it builds and reads clearly. Section headings need a display-size style, body and note text a body style, and the switch row label and switch should stay vertically centred. Layout and behaviour should not change.

Right now `accountSection` draws two headings from string resources and a few coloured note texts that use `colorResource(2131034244)`. It also draws rows through `switchRow`, which places a label at weight 3 and an `AppSwitch` in the remaining quarter. The headings use `MaterialTheme.typography.c`, the notes and the row label use `typography.j`, and both the label and the switch align with `Alignment.c0`. None of these is a readable Material 3 name, so I'm fairly sure that is why this file won't build or resolve. I'll map each one by its role. Headings get `displaySmall`, body and note text get `bodyLarge`, and the row's alignment is `Alignment.CenterVertically`, which fits because both children sit inside a row scope and `align` there takes a vertical alignment.

I could invent local aliases for `c` and `j` on the typography object. That would hide the intent and keep the odd names around, so I'll use the standard members directly. The switch import moves to `app.ui2.AppSwitch`. The `widgets.detailTable` import stays as it is. I still need to check whether anything else in the project imports `AppSwitch` from `widgets`, and confirm that the `app.ui2` version accepts `checked`, `onCheckedChange`, `modifier` and `enabled` the same way.

Behaviour has to stay the same. The null-label fallback to "Switch Label" stays. The comment about hiding only the switch while the heading and table keep rendering still holds. The 3:1 weights are untouched, and the switch is still always passed `enabled = true`. A compose UI test should check three things: both headings render whenever the section is visible, the optional switch toggles through `onOptionalSwitchChange`, and the row label and switch are vertically centred. A screenshot test could also confirm that headings use a larger style than the notes.